Two rendering bugs in the poster renderer need tests that pin them down. Text containing a line break, such as "HH\nHH" or text ending in "\n", does not come out sized to its box. When a template's background photo file is missing, the render should get a plain white background, not the previous render's picture. Posters with such text or missing photos should render correctly.

In the renderer's fit check, each wrapped line except the last must end after a space or hyphen. Otherwise it counts as a split word and the size is rejected. A line ended by the text's own '\n' is probably judged the same way. For "HH\nHH", the first line ends after the newline and is then followed by 'H', which likely counts as a split word, so every size is probably rejected and the text ends up tiny. For "HH\n", the first line probably ends at the text's length, so the lookahead charAt likely reads past the end and throws. I plan to skip that check when the character before the line end is '\n'. The same condition exists in TemplateSystemNative, and it needs the same exemption.

Separately, the renderer keeps output between calls. A Temp_Path background whose file is gone leaves whatever an earlier render produced. I plan to reset output at the start of each render and fall back to a white solid bitmap when nothing was made. In the tests, a 300x200 red text item on a white 300x300 layer should fill its box with well over 2000 red pixels for both strings. Rendering a missing photo should give white at the centre both before and after a red Color render.